In OobHelper, the headset service connection callback and the address setter use unclear parameter names, `service2` and `address1`. These read like leftovers and make the code harder to follow. Give them descriptive names, with no change in behaviour.

Right now `onServiceConnected` takes its binder as `service2` and passes it to `IMiuiHeadsetService.Stub.asInterface`. `setAddress` takes `address1`, stores it in the static `address` field and returns it. Both names are awkward. The numeric suffix on `address1` exists only to avoid shadowing the static field, but it says nothing about what the value is. I'll rename the binder to `service`, which matches the usual `ServiceConnection` signature, and the setter argument to `btAddress`. That second name still avoids shadowing `address` and makes clear it is a Bluetooth address.

I'm not using `address` for the parameter with a qualified assignment, because the static field can't be qualified with `this` and a class-qualified form is clumsier. Parameter names don't affect callers, so no other code needs to change. The only thing to check is that the method bodies use the new names consistently. Existing behaviour is the thing to pin down: `setAddress` should still store the value and return the same value, and the connection callback should still build the headset service from the binder.